The test helper that drives the app like a user can start windows, touch texts and read visible texts, but it cannot press the device's Back or Menu keys or answer a modal question. So the side panel, the Back behaviour and the exit question cannot be tested.

Utilisateur currently offers helpers such as demarrer, fenetreOuverte, attendre and textes. None of them sends a hardware key or clicks a dialog button. The new panel tests need to open and close the left panel with the Menu key and check that Back first closes the panel and then finishes the activity. For that I add appuyer, which dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent on the activity. Sending both halves matters because some handlers probably react only on key up, and the pair is what a real press produces.

The exit question is harder. It is probably shown modally, so the call that raises it may not return until the user answers. Clicking the button after that call would never run. So repondre posts a click onto the main looper's Handler in advance. When the looper pumps while the dialog waits, the runnable finds ShadowAlertDialog.getLatestAlertDialog() and performs a click on the button passed by its id. Tests should cover Yes finishing the app and No leaving it running.